Several test files label their comments with item codes such as J2, J3 and J8. Those codes mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour under test in plain words, with no opaque codes, so the tests read on their own.

The server config sync test carries the J2 and J3 labels in three places: the header comment, the class KDoc, and the KDoc of the test where an empty success answer for the word list is not taken as fetched. The router test carries J8 in the same way. The sentences already describe the behaviour, so the prefixes add nothing but a pointer to an outside list. I drop the prefixes and capitalize the word that now opens each sentence. I keep the rest of each sentence as it is, because the description itself is correct.

This is a comment-only edit. No logic, test names or assertions change, so test behaviour should not change. Other files probably use the same labels and get the same treatment. I still need to search the project for any remaining J-number prefixes so that none are left behind.